Several test classes each carry the same reflection-based @Before that clears the static download folder on Attachment, and some also copy a private layout helper. This duplication is easy to miss in a new test. Reset and layout should be shared so every test starts clean.

AttachmentsTest, like TasksTest, StartFormsTest and EmailTest, has a @Before that uses reflection to null Attachment.ATTACHMENT_PATH. Attachment stores its download folder in that static from the first download on, and each test gets a fresh external storage folder. Any test class that touches attachments without that copy would reuse an earlier test's folder. OaTestCase already resets statics for xUtils and SyncDatabase in its teardown through setStatic. So I move the ATTACHMENT_PATH reset there too. It then runs after every test, for every subclass, and the per-class copies can go.

In this class, that means removing the @Before method and the Before and Field imports that become unused. The laidOut helper duplicated in TasksTest, StartFormsTest and EmailTest moves to OaTestCase as a protected method. EmailTest's old copy used a height of 6000, not 8000, so its row-dependent tests probably need a check with the shared version. EmailTest keeps a @Before only to mount external storage. A test should pin down that one attachment test and then another each download into their own current external storage folder.